The new-message screen sends the message text no matter how long it is. The message footer used elsewhere already caps text length. A too-long message should be refused with a clear toast, and the user should stay on the screen to shorten it.

Right now the send handler rejects only the case where both the trimmed text and the attachment are empty. After that check, it initializes servicetransmitdata._data and fills in theme and subject without any length check. The message footer (cmessagefooter) probably enforces its cap through the edit field itself, because the test expects setText with 2001 characters to leave 2000. That limit is therefore not the same rule this screen applies. I want the same limit, read from configsettings under NachrichtenTextMaxLaenge, so both paths agree and nothing is hardcoded.

I am adding an early return after the empty check. It compares _text.length() with the setting, using a strict greater-than, so text exactly at the limit is still allowed. On failure it shows configtext._texts' MsgTextLongLimit as a toast. I use the untrimmed length because that is what would be sent. The test should type 2001 characters and tap send. It should then assert that the most recent toast is the 2000-character message and that the screen is not finishing.